The store id "70633" is hard-coded in many places: order history, ordering, the store screen, categories, products and the splash screen. Pointing the app at a different store means editing every call site. The store id should be set once per build, so each store's build uses its own id everywhere.

Right now OrderHistoryViewModel.getStoreTaxDetails passes the literal "70633" to getStoreTaxDetails, and nothing is sent when getAPIService() returns null. The same literal appears in OrderViewModel, SelectedStoreViewModel, CategoriesFragment, ProductsFragment, ProductsActivity and SplashActivity. Some of those sites use it as a String and others convert it with toInt() or Integer.parseInt. Because each copy is separate, they can drift apart. Building the app for another store also means a manual search and replace.

I'm moving the id into a build config field, STORE_ID, and reading it from BuildConfig everywhere, importing com.pelnetia.BuildConfig in each file. I'm keeping it as a String because most calls take a String, and the numeric sites can keep converting. A shared Kotlin constant would still leave a code edit for every store, whereas a build field can be set per flavor. The Gradle setup must define STORE_ID as a quoted string, and its value has to parse as an integer, otherwise the toInt() sites throw. A test should check that the tax-details request carries BuildConfig.STORE_ID and that the value parses as an Int.